The class used for a NumberSlider's 16-pixel left/right arrow buttons is named Checkbox, which misdescribes it. Readers of Panel and NumberSlider are misled into thinking checkboxes handle held fire keys. Give it a name that says what it is, with behaviour unchanged.

Panel's key handling sends repeated fire to the focused hotspot only when it is an instance of this class. In the repeat path it calls handleKeyRepeat and otherwise returns false. In the fire path it calls handleKeyPress with SettingsStore.keyFire, and every other item gets fireCommand. The class's own doc comment says it is an arrow button of a NumberSlider, with kind 3 pointing left and 4 pointing right, and NumberSlider builds its dec, inc and fast buttons from it. So the name Checkbox is wrong, and the Panel comment about "only checkboxes" repeats the mistake.

I am renaming the class to ArrowButton and moving it to a file of that name. That means updating the instanceof checks and casts in both Panel paths, plus NumberSlider's fields and constructor calls. The comment in Panel still says "checkboxes" and should probably be reworded too. This is a pure rename, so a test should confirm that held fire still repeats only on the repeatable fast buttons, and that plain fire still presses arrow buttons through handleKeyPress.